Two problems in the Support helpers. Centering a window on a parent puts it in the right spot only when the parent sits at the screen origin. Otherwise it lands offset, relative to the top-left corner. Also, piping data into or out of a child process stops at the first zero byte, so binary or NUL-containing streams get truncated. Both should work correctly.

The centering code computes x and y as half the difference between parentSize and the window size s. That gives an offset inside the parent, not a screen position, and it then calls win.setLocation with it directly. Whenever a parent is present I need to add parent.getX() and parent.getY(). When parent is null, parentSize presumably comes from the screen, so the raw offset is already correct and I leave it alone. Negative coordinates for oversized windows remain possible, as the existing comment already notes.

The process plumbing has three copy loops: stdin feeding childin, childOut reading, and childError reading. Each tests read() > 0, which treats a 0 byte as end of stream. Only -1 means end of stream, so each loop should test != -1, and the comments should stop mentioning the zero-byte stop. A test should check two things. First, a stream with embedded zero bytes passes through completely on all three paths. Second, a child window centers on a parent at a nonzero position.